The EKM crypto helpers are built from different server types. EkmCryptoUtil takes an EkmKeyServer, and sibling classes take KeyServerManager. Anything that wants to build these utilities has to hold one particular server class. All of them should accept the single consolidated EKM manager type.

Right now the EkmCryptoUtil constructor takes an EkmKeyServer. The only thing it uses from that object is getConfig(), from which it reads the provider type under one of its string keys. The crypto and trust-store helpers are being moved onto EkmManager. CryptoUtil, TrustStoreValidator, TrustedCertificateStore, CryptoProvider and TrustStoreManager all switch their constructor parameter to EkmManager. EkmCryptoUtil is the odd one out. If it keeps asking for an EkmKeyServer, callers that only hold an EkmManager cannot construct it.

The smallest fix is to change the parameter type and the import to EkmManager and leave the body alone. I would rather not add an overloaded constructor that keeps the old type, because that leaves two ways in. EkmManager presumably exposes getConfig() returning the same config map, but that still needs a look. I also need to check every caller of new EkmCryptoUtil(...), since callers that pass an EkmKeyServer probably won't compile once the parameter type changes. A test should build EkmCryptoUtil from an EkmManager whose config sets the provider type and check that the resulting provider selection matches what it did before.